The status view's error-state method is being renamed from `showLoadFailed` to `showError`. Call sites across the app, including the share-recommendation fragment's failure paths, need to use the new name so the project keeps compiling. Screens must still show the same error view on failure.

In ShareRecommandFragment, three failure branches call `statusView.showLoadFailed(recyclerView)`. One is a non-OK response code, one is a missing or invalid response, and one is the throwable handler, which also logs the error and dismisses the loading dialog. The empty-data branch calls `showEmpty` and is not part of this. The status view's error method is now `showError`, so each of these calls has to move to it. The target view and the surrounding logging and dismissal stay exactly as they are.

This is a mechanical rename, and it has to reach every caller. Home2Fragment, Home3Fragment, the three message activities and UserRecommandActivity make the same swap. The other call sites in the project still need a search so none keep the old name. The pageIndex and pageNumber guards elsewhere stay untouched. A test should check that each failure path still shows the error state on `recyclerView`.